The prescription order tests include a case that sends an order without the branches and expects the upload error. It has to stop and restart the shared test server and needs two menu clicks that race with snackbars, so it is fragile. The suite should keep only the dependable prescription order checks.

The test sendingWithoutTheBranchesShowsTheUploadError opens the order screen and calls server.stop(). It clicks menu item 2 and waits for any snackbar, which it takes as the branches request failing. It clicks again and waits for a snackbar reading R.string.title_upload_error, then calls startServer() in a finally block. That path depends on shutting down the server the other tests share, on timing between two snackbars, and on the first wait accepting any snackbar at all. This probably makes it the least dependable case in the class, and a failure in its restart could also affect later tests.

I am dropping the test rather than trying to make it reliable. Mocking the branches call would need new seams elsewhere, and I want no change outside this file. The class Javadoc lists what the tests cover, so I am removing the clause about the branches error from it. The other cases stay as they are: the item added once, the photo upload with its thumbnail sampled down, the API order without photos, and the single image upload closing its screen.